The category constants on app.category.Category are declared as plain Object, so callers have to cast before they can read anything from them. Category instances also expose only key and label, while callers expect code, value and id as strings. These constants should be properly typed, and each category should carry those identifying fields.

Today Category declares ChineseLyric as a Category. The other constants, such as ChineseAntitheticalCouplet, ChineseIdiom and ClassicalLiteratureWriting, are java.lang.Object. Instance data is limited to key (a String) and label (an Object). Code that picks a constant and then wants its key or an identifier gets no help from the type, which leaves room for casts or mismatched lookups. I am retyping every constant to app.category.Category to match ChineseLyric, and adding String fields code, value and id next to key. Only the fields' types change: they stay public static, and converters and label are left as they are.

The same typing is being applied to the Category classes in the category and app.model packages. Those classes also gain key, and the one in category also gains id, so the three stay consistent. Callers that cast these constants, or that read code, value or id, still need a look. A test should check that each constant is statically a Category and that the new fields can be read as strings.